The home screen's trip status area misbehaves in a few ways. After the travel status moves away from "current trips exist" and later comes back, the trip status action can stay hidden and the left action loses its foreground, so the tile looks and acts wrong until the screen is rebuilt. For a trip that started more than a day ago, the text reads as a negative number of days ago. Tapping a tile that opens another app can crash when no launch intent is available. The home screen should show the right state, sensible day counts, and never crash.

In `doTravelStatus`, the `CURRENT_TRIPS_EXIST` branch switches `bookerContainer` off and `nonBookerContainer` on, but it never sets `tripStatusAction` visible or puts back the left action's foreground. Other branches probably hide that action and clear the foreground, so each time the status changes the screen keeps whatever an earlier branch left behind. The fix is to make this branch set both itself. For the foreground, I copy `binding.leftAction.foreground` into a field in `onViewCreated`, before the first `doTravelStatus()` call, so I keep the drawable as inflated, with its tint and ripple, and don't have to guess which resource it came from. I considered loading a drawable from a resource id, but that would copy what the layout already says. The field holds a view-bound drawable, so I clear it in `onDestroyView` next to `_binding`.

For the "started" label, the `hours < -24` branch passes `days.toFloat()` to `text_x_days_ago`. When hours is below -24, days is probably negative too, so the string shows something like "-3 days ago". Negating the value, `((-1) * days)`, gives the positive count the wording expects. The same code appears in two places in `doTravelStatus`, so I fix both the same way.

In the quadrat click handler, the intent built from `quadrat.url2` is probably nullable, for example when the package has no launch intent. Passing null to `startActivity` would throw something other than `NameNotFoundException`, which the existing catch does not handle. Wrapping the call in `intent?.let` means a null intent does nothing instead of crashing. The catch for a missing package stays as it is.

Tests should check that the trip status action is visible and the left action's foreground is non-null after the status goes from a non-current state back to `CURRENT_TRIPS_EXIST`. They should check that a trip started three days ago shows a positive count in both places. A tile whose intent comes back null should not crash, and recreating the view should capture a fresh foreground.